TabFragment extends a class and calls local-broadcast methods whose names (androidx.fragment.app.d, androidx.i.a.a_2 with bare a(...) calls) do not match the public AndroidX API. The code is hard to read and depends on names that may not hold up against the real libraries. The fragment base class and its subscription-update listening should use the standard, readable AndroidX types and method names. Behaviour should stay the same.

Today TabFragment extends androidx.fragment.app.d. In onResume it registers subscriptionReceiver for the "subscription_updated" action through androidx.i.a.a_2.a(activity).a(receiver, filter). In onPause it unregisters the receiver with a one-argument a(...). Because of these opaque names, a reader can only tell registration from unregistration by the argument count. I'll switch the base class to androidx.fragment.app.Fragment and use LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver, keeping the same action string and lifecycle points.

The pairing matters. Registration stays in onResume after super, and unregistration stays in onPause before super, so the receiver never outlives the resumed state. BillingActivity sends "subscription_updated" and also moves to LocalBroadcastManager.sendBroadcast. Sender and receiver need to use the same manager, or the fragment stops hearing updates. Subclasses such as ActionHandler and BrowserFragment rely on this base, and probably anything that casts to the old type needs a look too. A test should confirm that a "subscription_updated" broadcast reaches a resumed fragment and does not reach a paused one.